When a set of large pictures is animated, frames fall back to their smaller thumbnails. If I have zoomed in and panned on the full picture, the animation shows the thumbnail at a smaller size and in a different place, so the view jumps. Under "Keep current pan & zoom", a thumbnail should appear at the same size and position as its full picture, and the test for play and animation sizes should cover pictures bigger than their thumbnails.

Today ImagePanZoom stores the zoom as view pixels per pixel of whatever image is passed in. Once a zoom is set, getScale returns it unchanged, so a thumbnail with fewer pixels is drawn proportionally smaller, and its pan lands elsewhere. setScale takes a ref side but ignores it. My fix is to remember the width of the image the zoom was meant for, and scale by refWidth / image.width when a different image, such as a thumbnail, comes in. Rescaling the zoom value itself at load time would not work, because the full picture and its thumbnail can alternate. setScale only knows a side length and not which image it belongs to, so I keep it as refSide and convert it to refWidth on the next call, using getDominantImgSize for that image and view. fitToView and the fit-by-default branch of calcRects set refWidth to the current image's width.

For the test, the existing sample pictures are probably too small to get thumbnails. I'll put the large-set builder from LoadTest into a shared helper in Ui with four 800x600 frames, and reuse it in LoadTest. The test waits until the full 800-wide picture is loaded, zooms in and pans up, then records the box and the middle pixel's green value. After playing and stopping, it asserts the same box and a green value within 1. The "Thumbnail size" mode now compares against the pose's reported thumbnail size, which must be narrower than 800, instead of a fixed 200x150.